The crypto hub's navigation callbacks are named after the wrong things. The price comparison card goes to CoinPrices through a callback called navigateToArbitrage. Other routes have the same kind of name drift. The callbacks should be named for the card a user taps, so the wiring reads truthfully.

Right now CryptoHubRoute tracks the screen by its route string. It then passes three lambdas to CryptoHubScreen: navigateToArbitrage, navigateToFearAndGreed and navigateToTopGainersLosers. The first one actually calls navigateToCoinPricesFromHub, and the comment above it admits the mismatch. Anyone reading this expects an Arbitrage destination. I'll rename the parameters to describe the click on the card rather than a target: onPriceComparisonClick, onFearGreedIndexClick and onTopGainersLosersClick. If the target changes later, the name then stays true. The navigation helpers stay the same. Only the labels move, and the comment gets corrected to say the price comparison card opens CoinPrices.

These are named arguments, so CryptoHubScreen's own signature has to be renamed to match, and so do any previews or other callers. That probably needs a check across the project. The same pass touches sibling routes, such as CoinPrices and ForgotPassword, where parameters get renamed. A UI test should tap each hub card and assert that it lands on CoinPrices, Fear & Greed and Top Gainers/Losers in turn.